In the profile's community favorites folder, a square post's ★ on its card calls the ordinary collect handler, not the square's own collect. Tapping ★ there should take the post out of the square's collection and empty the folder, so the star behaves like it does in the square.

Right now, when a folder page renders its cards, HomeTabContent always gets page.onCollectClick as its collect callback, whatever the folder is. A folder whose folderType is "community" holds the square's posts, not ordinary home posts. Its ★ probably goes to the wrong endpoint, so the square's collected flag is never cleared and the card stays in the folder. The page already carries onCommunityActionClick, and HomeTabContent already takes onCommunityLikeClick and onCommunityVoteClick. So I only need to choose the collect callback by folderType at this call site and leave the other arguments alone. I'd rather not add a new constructor parameter. I also need to confirm that onCommunityActionClick really performs the collect toggle for a star tap.

A test should open 社区收藏夹 with a collected post and tap its heart, then check that the post shows userLiked true. Then it should tap ★ and check both that "这个收藏夹还没有内容" appears and that the server reports isCollected false.